Toggling shuffle with the maxi player's shuffle button sends no analytics event, so we cannot see how often people shuffle or unshuffle from there. Each switch should report a queue action, Unshuffle when the mode goes to off and Shuffle otherwise, tagged with the player source.

The factory builds PlayerSettingsViewModel by resolving each dependency into a typed local with factory.get() and passing them positionally. The comment there says booleanSource goes last and positions must follow the constructor. The view model has no event tracker, so the shuffle handler has nothing to report to. It will reach it as viewModel.eventTracker and track AppEvent.QueueAction with ActionType.Shuffle or Unshuffle and PlayerSource.TalveRel. I could have the view model pull the tracker from the DI scope itself. Constructor injection fits how every other dependency arrives, though, and keeps the tracker easy to fake.

I will add the tracker as the last constructor parameter and pass an inline factory.get() after booleanSource, with its type inferred from that parameter. The ordering comment then no longer holds and needs updating. Any other place that builds the view model probably needs the extra argument too. Tests should check that OFF maps to Unshuffle, that every other mode maps to Shuffle, that the source is TalveRel, and that the factory still resolves the view model.